The toString methods of state classes such as TerminateContractDetailState build their text through helpers that live under unrelated Android packages and have meaningless names (c_2.i, s_2.a). Readers can't tell what they do. We want these calls to go through a clearly named project string utility instead.

Right now toString in TerminateContractDetailState begins its StringBuilder by calling c_2.i with the "TerminateContractDetailState(phone=" prefix. It appends each field with its label, then returns s_2.a(builder, this.policyChecked, ')'). That last call probably appends the boolean and the closing parenthesis and turns the result into a String. The odd names, and the fact that they sit under android.support.v4.media and androidx.recyclerview.widget, suggest behaviour these classes have nothing to do with. The same pattern appears in many state and entity classes, so I am moving all of them together onto one helper in the strings package: StringBuilders.of for the opening prefix and StringBuilders.closeWith for the final field and the ')'.

Here only the two call sites and the imports change. The appended fields and labels stay as they are, so the output must match exactly, including the final "policyChecked=<bool>)". A test should build a state with known values and assert the full toString text. The boolean formats as "true" or "false" and the string ends with ')'.